The banner code in Rutina13Fragment3 calls the ads SDK through short names that are unclear: single-letter builder calls when building the AdRequest and single-letter calls on AdView in the lifecycle hooks. These are not readable calls and probably do not match the public API the project builds against. The fragment should use the SDK's named builder and AdView methods, as its sibling fragments are being moved to.

Right now loadAd builds the request with AdRequest.Builder, then .b(...) with the test device id, then .a(). onCreateView calls adView.c() on any previous banner before assigning av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c(), each behind a null check. I read these as addTestDevice and build on the builder, and resume, pause and destroy on the view. The same mapping appears in TricepsFragment3, Rutina8Musculo1Frag4Fragment and Routine1Day4Fragment, so I am applying it here with nothing else changed. The null guards, the device id string and the listener stay as they are.

I am not adding a shared helper or base class, even though the same banner lifecycle block repeats in every fragment. That would be a bigger refactor, and this is a rename only. Behaviour should stay the same. A build is the main check: the fragment should compile against the ads library. A quick test should confirm that pausing, resuming and destroying the fragment before onCreateView has assigned adView does not throw.